When the activity builds the comma-separated type ID string from the acupoint, action and sport preferences, the boolean it uses is named like the neighbouring string constants. Readers take it for a string. It should say what it records, without changing behaviour.

Right now the method starts `typeIdStr` empty. If the "acupoint" preference equals "1", it appends `switchStr1` and sets a boolean called `switchStr`. The "action" and "sport" branches then check that boolean to decide whether to add a comma before their digit. The name sits next to `switchStr1`, `switchStr2` and `switchStr4`, which are real strings, so it reads like another string value. It only ever means "the acupoint digit was appended". I'm renaming it to `acupointAdded` so the comma decision reads as what it is.

This is a rename of a local variable only. The conditions, the order of appends and the output stay the same, so nothing outside the method should need to change, though I'll scan the rest of the method for any other use. A test should pin the resulting `typeIdStr` for the preference combinations, such as acupoint plus sport giving "1,4" as the comment states. It should show identical results before and after the rename.